When a user picks an image for a safety work order, the screen can crash or fail silently. This happens if the media cursor comes back empty or has no data column, or if compressing the chosen image throws. Picking an image should never crash the screen, and the user should see a short notice that the image could not be found.

Right now, when the content resolver returns a cursor for the picked URI, the code calls moveToFirst without checking the result. It then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor is empty, or the provider has no DATA column (index -1), getString throws before we ever reach the existing null / "null" check. Separately, the catch around ImageUtils.compressImage and startActivityForResult swallows the exception, so the user taps an image and nothing happens.

I'll read the column index first and treat a failed moveToFirst or a negative index as a null imgPath. That lets the existing null branch handle it, so I don't add a new error path. The cursor is still closed in every case. In the empty catch, I'll show a centered short Toast saying the image was not found, which will probably need Toast and Gravity imports. A test should cover an empty cursor, a cursor without a DATA column, and compressImage throwing, and confirm the activity doesn't crash.